In the settings screen's "Rate us" click handler, the intent variable is called `rateus`. That name reads like a method or an action, not an intent, and it makes the store-link fallback harder to follow. Give it a clear descriptive name and leave behavior exactly as it is.

The "Rate us" handler fires `CommonUtills.EVENT_RATE_US_CLICK`, builds an ACTION_VIEW intent named `rateus`, and sets its data to the market-scheme link built from `R.string.market` plus the play store id. If `MyStartActivity` returns false, the handler swaps in the web link built from `R.string.playlink` and tries again. The logic is fine. The variable name is the problem, because it reads like a verb and hides that this is the intent being retried. I'm renaming it to `rateIntent`, which matches the `storeLink` and `playStoreLink` names already nearby.

This is a purely local rename inside the anonymous `onClick`. Nothing outside that method can reference the variable, so nothing else changes. I'm leaving `MyStartActivity` and `CommonUtills` alone even though their style is also odd, because renaming them would spread into other code. Behavior is unchanged, so the existing fallback from the market link to the web link is what any test should keep confirming.